The start menu list fragment keeps its no-op fallback listener under the name sProfileCallbacks. That name suggests it is tied to profiles, but it does nothing and only stands in for the real listener. I want it to say that it is a placeholder, so readers aren't misled.

StartFragment holds a static Callbacks instance whose onItemSelected does nothing. mCallbacks starts out pointing at it, and onDetach puts it back, so a click before attach or after detach needs no null check. The comment already calls it a no-op default, yet the field is named sProfileCallbacks. That reads as if it served a profile screen. I'll rename it to sDummyCallbacks, the usual name in the master/detail template, and update both of its uses: the initializer of mCallbacks and the reset in onDetach. The field is private, so no other class can depend on the name. Behaviour stays the same.

While I'm at it, I'm cleaning up similar misleading names nearby. In StartActivity, showToolHelp becomes showConverterHelp to match the "converter_show_help" key. In ConverterOverviewActivity, the changelog branch gets its own changelogIntent instead of reusing aboutIntent. In StartAdapter, iTEMS becomes items. There is no behaviour to test beyond the build still compiling.